The generated repository classes, including the project class, still depend on the string-utility class in the core tools package just to quote the current user's name when they build the SQL text for saving a record. We want that dependency gone, with one quoting helper shared inside the object layer. The saved date and user values must come out exactly as they do today.

Right now this class builds the query string in two pieces. Each piece appends the date function from the connection's SnpTechno, then this.SecurityToken.getUserName() passed through SnpsStringTools.quoteSqlLiteral, joined by decodeText fragments. After that it binds parameters such as getBegVersion() and getExtVersion(). The only reason the file imports SnpsStringTools is that one call, used twice. I plan to point both calls at GeneratedSnpUserProf.quoteSqlLiteral and drop the import. SnpsTools is still used, so its import stays. I could inline the quoting in each class, but that would copy the same logic into JoinCol, LineAction, KeyCol, Pop, Step, State2 and the other generated classes. One static helper on a class they already sit beside keeps a single definition.

The same swap has to happen in every generated class that makes this call. I should also search for any remaining SnpsStringTools references before I consider removing it. The helper must behave exactly like the old one. That covers user names containing apostrophes, empty names, and probably a null name, which I still need to check. A test should confirm that the helper's output matches the previous quoting for those inputs. It should also confirm that the query text for this class carries the quoted name in both places.